Deleting a favourite in edit mode on the favourites screen removes it by title alone. If another category holds a favourite with the same title, that one disappears as well. A tap on a list row should delete only the entry in that tab's category, so that identical titles saved elsewhere stay intact.

In edit mode, a tap on a list row deletes the collect entry matching the row's title. Titles are not unique across categories: the same headline "旧闻" can be saved under category 9 and under category 4. Matching on title alone is probably why deleting from one tab also wipes the other. The fix is to scope the delete by both category and title. The tab already knows its category, so I pass it through instead of adding another key. Picture tabs keep deleting by image, which already identifies a single entry.

The test needs a colliding entry: "旧闻" in category 4 next to the one in category 9. After the tap that deletes the category-9 row, category 9 should hold one entry, "新闻" should still exist, and a lookup by category 4 plus "旧闻" should still find that entry. I also need to check whether the database helper has a lookup by category and title, and whether other callers of the title-only delete depend on it. I'll update the test's doc comment to say deletion is by category and title.